In OperatorTransportsFragment_ViewBinding, the field that holds the fab for its click listener has a bare numeric name, view2131230847. The name says nothing about what the field is for. The field should have a descriptive name, in line with the other view binding classes, so that unbind is easy to follow.

The binding finds the fab, stores it in view2131230847, and gives it a DebouncingOnClickListener. unbind later sets that field's listener to null and then sets the field itself to null. The number in the name is unclear to a reader. It also is not tied to anything they would recognise, because R.id.fab is what the lookup actually uses. Several sibling bindings probably hold a fab or button the same way, so I will rename them together for consistency. I am naming the field fabClick, after the view it holds and the click it serves. I am not reusing target.fab, because that would mix up the binding's own reference with the target's field.

This is a pure rename. The field is private, so the only places to update are the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can refer to it. The existing comment about unbind detaching the fab's listener already fits the new name. Behaviour must not change. Any test should confirm that clicks still debounce and that, after unbind, the fab has no listener attached.